The DAI ad service is out of step with the rest of the codebase. It still logs ad events through an older logging call while other classes now log through AppLogger.logDebug. It also hands player times to the IMA DAI workaround in a numeric type that workaround probably no longer accepts. The service needs to build and behave as before.

Across the project, logging is moving to a single AppLogger entry point. The older logObject, logValue, debug and error style calls are becoming logDebug and logError. In this service the ad event listener still calls AppLogger.logObject(adEvent.type), so I switch it to logDebug. That keeps the same information at debug level. Among the other classes making the same move are IMADAIWorkaround, CcTracksObserver, PushCollection, EcommerceFragment, OrientationLock and AlertsService.

The second issue is time values. videoProgress holds a VideoProgressUpdate, and I pass its currentTime in two places. One is the observable delegate that calls imadaiWorkaround.receivePlayerTime. The other is AD_BREAK_STARTED, where I call imadaiWorkaround.start with manager?.currentAd. currentTime is probably a Float, and the workaround probably expects a Double. Kotlin will not widen that on its own, so I convert explicitly with toDouble() at both call sites. I could change the workaround to take a Float instead, but converting where the value is passed in leaves its signature alone.

Edge case: VIDEO_TIME_NOT_READY carries a sentinel time. Converting it to a double must keep the same value, so the workaround still treats it the same way. A test should check that receivePlayerTime and start receive numerically equal times.